The dialog base class uses the old names for its overrides and its visibility flag: getToken, inflateBinding and UpdateScheduler.isOpened. Elsewhere these are now getDialogHeight, createBinding2 and UpdateScheduler.enabled. As things stand, BaseBindingDialog and its subclasses such as RewardDialog probably no longer compile. The base class should line up with those names and behave exactly as it does today.

BaseBindingDialog overrides getToken to return ScreenMetrics.getCornerHeight(). It declares an abstract inflateBinding that onCreateView-style code calls to set binding. Its show override returns early unless the progress config has room left and UpdateScheduler.isOpened is true. AdDialogFragment now overrides getDialogHeight, and AdDialogPresenter checks UpdateScheduler.enabled. So the old names here probably no longer match BtnDialogFragment or UpdateScheduler. I rename the height override to getDialogHeight, which returns the same value. I change the show guard to read enabled, keeping the condition otherwise identical. getLogger, getDeviceId and getVersionKey keep their current names.

I rename the abstract factory to createBinding2 instead of createBinding. SignDialogFragment shows that a different base, BaseDialog, already uses createBinding with a ViewDataBinding return type. A distinct name avoids any clash with that signature if the hierarchies meet. Every subclass has to follow the rename: RewardDialog does, and the others still need a look. A test should confirm that show still does nothing when the scheduler is disabled or when maxValue minus currentValue is not above zero.